XrayConnection.equals compares process, protocolName, serverHost and configFile through the unclear helper C1.l_2.a. That name says nothing about what the call does, and readers have to look up the helper to trust the method. The comparisons should use the standard Kotlin null-safe equality helper so the intent is plain, matching the rest of the connection classes.

Today equals first does an instanceof check, then casts. It rejects the other object when C1.l_2.a reports a mismatch on process, protocolName, serverHost or configFile, or when socksPort differs by plain int comparison. The call is used like a null-tolerant equality test on two objects. Other classes in this package are moving from that helper to Intrinsics.areEqual, including ErrorState, ConnectedState, EyeballsWin and XrayTransport. Keeping it here would leave XrayConnection as the odd one out. I am switching it to kotlin.jvm.internal.Intrinsics.areEqual rather than java.util.Objects.equals so it matches those siblings. That also means adding the import.

The behaviour should stay the same, provided C1.l_2.a really is null-safe equals. I should confirm that before relying on it. The field order, the socksPort check and the early returns stay as they are. I should also check that hashCode still agrees with equals. A test should cover these cases:
- two connections with identical fields are equal;
- connections differing in each field in turn are not equal;
- null protocolName or serverHost on one side and not the other is handled without throwing.